Back navigation in several screens skips past the screen the user came from. Opening the data sources list from plant settings, opening data source details from that list, or opening token and webserver screens, and then pressing back leaves the flow entirely instead of returning one step. Every navigation should be reversible with back.

Today FragmentManager.navigate takes an addToBackStack flag that defaults to true. Only when it is true does it call addToBackStack with the fragment's simple class name, and then it commits. Callers such as PlantSettingsFragment, DataSourcesFragment and DataSourceDetailsFragment pass false through Fragment.navigate and navigateWithSlideInAnimation, so their destinations are never recorded, and back pops to whatever lay underneath. The comments at those call sites even describe the skip. That also breaks the rule stated above navigate: every navigation is on the back stack by name so navigateBack can pop to it by class.

I could just flip the arguments at each call site. I would rather drop the parameter from navigate, Fragment.navigate and navigateWithSlideInAnimation, so the stack always matches what navigateBack expects and the option cannot creep back. Every caller that passes addToBackStack has to lose it, and the stale comments go with it. Other callers may also use the argument and still need a look. A test should check that back from data sources returns to plant settings, and from details returns to the list.